Background sync has two problems. When the server time changes but the full fetch then fails, later checks treat the data as current and never retry. Cancelling the scope is also silently swallowed. A failed sync should retry next time, and cancellation should propagate.

In syncTimeOnly, the decision about whether to run syncFromServer depends on timestamp.updateIfChanged(serverTime). Judging by its name, that call probably stores the new server time as a side effect before the full fetch has run. If syncFromServer then fails partway through, the stored time already matches the server. The next time-only check sees no difference and skips the full fetch, so the data stays stale. syncFromServer already saves serverTime as its very last step for exactly this reason. So I want syncTimeOnly to do a read-only comparison, timestamp.read() == serverTime, and leave the saving to syncFromServer. It is worth checking whether anything else still calls updateIfChanged.

Separately, both try blocks catch Exception, and that also catches CancellationException. A cancelled coroutine would be swallowed and treated as an ordinary failure instead of ending. I add a catch ahead of the general one that rethrows it. A test should pin down two things. First, when the time differs and the full fetch fails, the stored time stays unchanged and the next sync fetches again. Second, cancelling during a fetch propagates instead of being absorbed.